The land tab click handler still calls the old pager and tab-bar names for reading the current tab, switching tabs and marking the clicked tab. Now that the flipper-based pager and its subtitle bar expose renamed operations, it must use those so landscape tab switching keeps working.

Today LandTabClickListener reads the old index with getSelectedPosition, switches with switchTab, and marks the clicked view through setParamBlock.selectParam. The pager base now offers getCurrentIndex, which returns viewIndex, and showTab, which switches the page via selectTab and marks the tab by index on subTitleBar. The tab strip is reached as subTitleBar, with selectItem taking a view. Sibling listeners such as InfoGroupClickListener and AnalyseTabClickListener are moving to the same names, so I'm renaming the calls rather than keeping old aliases around. The read-before-switch order stays, because the carry-over of indicator and period from the tab being left depends on oldIdx.

The null guard moves from setParamBlock to subTitleBar. The layout indexing (landLayouts[index - 1], tab 0 with no layout) is untouched. I still need to check that land actually extends the flipper base and has subTitleBar. A test should click tab 2 after tab 1 and confirm oldIdx was 1, currentHis is landLayouts[1], and the tab shows as selected.